Every UI test that needs a signed-in app repeats the same steps to pass the guide and log in, in DesktopTest, SignInTest, TransfersTest and MineDriver. Some classes even borrow each other's copy. I want these steps in one shared place, so a change to the guide or login screen is fixed once.

Today each copy does the same thing. It launches a fresh install with all permissions and runs 1500 ms. It pages vp_guide to its last page, clicks btn_guide_start_experience and runs 300 ms. Then it types et_username and et_pwd, clicks btn_login and runs 3000 ms. TransfersTest already reaches into SignInTest.signIn, which ties one test class to another. TransfersTest's share test is the awkward one: it starts from a share intent rather than a plain launch, then does the guide and login steps inline. So one monolithic helper would not cover every caller.

I'll put the steps on AppDriver and split them. passGuide and logIn become instance steps that the share test can chain on its own driver. Static toLogin and signIn(account, password) compose them for a fresh install. A no-argument signIn is meant to stand for the usual admin of Family Box, 13800000001 with wellelia01, which most callers use, but as written it calls only itself. I still need to check that it really uses those credentials. The copies in DesktopTest and SignInTest go, with their ViewPager and EditText imports, and the callers switch to AppDriver. MineDriver.signInToMine should reuse the helper too.

The existing tests are the check. The plain sign-in should still end on MainActivity, and the share flow should still reach UploadToActivity.